Several test setups repeat the same four steps to register an account by mobile number: open the number screen, type the number, press send, then wait for the next screen. I want that sequence to live in one place so that the tests share it and are shorter to read.

Right now VehicleRegistrationMarkTest's registerAnAccount calls AccountRegistrationTest.startMobileNumberScreen with the registration code. It casts the mobile_number_field to MaterialEditText and sets "01711234567", clicks send_registration_data, and calls awaitStartedActivity. SensorRegistrationTest, FunctionTestTest, GuestUserTest and one test in AccountRegistrationTest itself repeat the same steps, and GuestUserTest uses its own field helper in place of the cast. I'll add a static helper on AccountRegistrationTest that takes the registration code and the number and returns the Intent from awaitStartedActivity. Returning that Intent lets SensorRegistrationTest pass the result straight to open(), while the other callers can ignore it.

Here the setup just calls the helper with "2A3B4C5D" and "01711234567". The backend start and the ANDROID_ID setup stay as they are. Once the inline code is gone, the other files no longer need their AccountMobileNumberRegistrationActivity and MaterialEditText imports, so those get dropped. This file may need the same cleanup, which I still have to check. Its behaviour must not change: the existing tests should still pass exactly as before.